Kotlin screens that show post media need to read a post attachment's type, URLs, thumbnail details, image extension, base URL and image sizes by their plain names, as they already can on the inspiration tile model. Today those attachment values are reachable only through Java-style getters, which read awkwardly from Kotlin and do not match how the rest of the media code reads fields. The wanted outcome is that these attachment values can be read directly by name from Kotlin, while existing Java callers, getters and parcelling keep working unchanged.

PostAttachments keeps every field private and exposes them through getters and setters named after the upper-case fields, such as getIMAGE_EXTENSION and getIMAGE_SIZES. From Kotlin, those getter names turn into oddly cased synthetic properties, or force explicit getter calls, so the new Kotlin code that builds media tiles cannot use the same field names it uses on InspirationsDataModel. That model states that Kotlin callers read its fields directly, and its media fields share names with the attachment: POST_ATTACHMENT_TYPE, POST_ATTACHMENT_URL, POST_ATTACHMENT_THUMB_URL, POST_ATTACHMENT_THUMB_SM_URL and IS_POST_ATTACHMENT_THUMB_SM.

I plan to make public only the fields those callers need: the attachment type, the two URL fields, the small-thumbnail flag and URL, IMAGE_EXTENSION, POST_ATTACHMENT_BASE_URL and IMAGE_SIZES. Every other field stays private. I am not adding Kotlin-friendly accessors or wrapper properties, because that would put a second naming scheme next to the existing getters. Public fields follow the convention the tile model already uses. The getters and setters stay, so Java callers are unaffected.

Visibility has no effect on field defaults or on parcelling. IMAGE_SIZES still starts as an empty ArrayList, and the other fields keep their starting values. Two edge cases matter. Kotlin sees these fields as platform types, so call sites have to handle null. Also, a public IMAGE_SIZES can be reassigned, even to null, without going through setIMAGE_SIZES, so callers should read it and not replace it. The remaining Kotlin call sites that use these names still need a look. A test should check that a Parcel round trip still gives back the same values for these fields and that IMAGE_SIZES is still non-null on a fresh instance.